The default antecedent weight of 1.0 is written as a bare literal in several places: the clause constructors, the XML parser's reset routines, and the rl and xml writers' checks for whether to print a weight. These copies can drift apart. The default should live in one shared definition that every site uses.

FsClsAnt's rlCString and its XML writer compare myWeight against a literal 1.0. The comparison is exact, so any other weight, including 0, gets written out: as " [w]" in rl form, or as a weight element in XML. The FsCls and FsClsCns constructors pass 1.0 as the weight. FsXmlParser's resetRulInfo and resetAntInfo also reset myRuleAntWeight to 1.0. Together these sites decide which weight counts as "default" and can be left out. If one of them changed alone, a file could be written without a weight and then read back with a different one. I'll add one constant, Fs.WeightDefault, and have all six sites use it. A local constant in FsCls wouldn't be visible to the parser, so the shared Fs class is the better home.

The exact inequality stays as it is, so behaviour is unchanged. A test should check three things. A clause built with the short constructor prints no weight in either format. A weight of 0 or 0.5 is still printed. XML with no weight element parses to the same value the writer treats as the default.